When SoundPoolUtils.getDuration reads a sound's length, it never releases the MediaMetadataRetriever it creates. Native resources leak with every call, and more so when setDataSource throws. The retriever should always be freed, whether the lookup succeeds or fails, so that repeated calls don't pile up resources.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and returns it as milliseconds, or 0 when it is missing. The retriever is never released. It holds native resources, so each call leaves one behind until the garbage collector gets to it. If setDataSource or extractMetadata throws, for example on a bad uri or unreadable file, the object is abandoned in the same way.

I'll wrap the work in try/finally and call release() in the finally block. That frees the retriever on the normal return and on every exception path. I'm not adding a catch because I want exceptions to reach callers just as they do now. A non-numeric string from toLong still throws as before, but release now runs first. Other callers of MediaMetadataRetriever in the project probably need the same look. A test should check that the returned duration is unchanged and that release is called even when setDataSource throws.